On the photo picker screen, if the user takes a photo with the camera and the screen is recreated before the result comes back (for example on rotation or a configuration change), the picture they just took is gone and cropping cannot go on. The picture taken before recreation should still be there, and the crop step should start as normal once the camera returns. Only finishing the screen should throw the cached picture away.

BasePhotoCropActivity.onDestroy currently calls CropHelper.clearCachedCropFile on the crop params' uri whenever getCropParams() is non-null. The comment assumes the cropped picture has already been decoded and saved by then. That holds when the screen is finishing, but onDestroy also runs when the activity is only recreated. In that case the camera has written into the cache file named by MediaStore.EXTRA_OUTPUT, the old instance deletes it, and the new instance gets REQUEST_CAMERA with RESULT_OK but has nothing to crop. The fix I want is to gate the cleanup on isFinishing(). Moving the cleanup elsewhere, or trying to keep a copy across recreation, would be more invasive, and the file lives at a fixed uri that the new instance probably derives again on its own. I should still check that the recreated activity's crop params point at the same uri. With this gate, an abandoned capture on a recreated screen no longer deletes the file. It is only cleared when the screen eventually finishes.

The test in PhotoSelectActivityTest grants CAMERA, sets up the activity, taps dialog_photo_takephotos, and captures the started intent. It writes a picture to that intent's output, then recreates through the ActivityController. It delivers CropHelper.REQUEST_CAMERA with RESULT_OK to the new instance and asserts two things: the next started activity has the action com.android.camera.action.CROP, and the file at the EXTRA_OUTPUT path still has nonzero length. The existing cancel test still expects finishing, so cleanup on finish keeps being exercised.